Every time the player volume changes, a new error-state observer is registered and stays alive until the fragment's view is destroyed. Observers pile up and stale volume values keep getting applied. Only the most recent volume should be acting on error-state changes.

Right now PlayerVolumeObserver reacts to each volume emission by creating a VolumeApplier holding that volume. It then observes getItemViewModel().getHasError() with the fragment's view lifecycle owner. Nothing removes these until the view is destroyed, so after N volume changes there are N appliers. Each one fires on every hasError change, and they carry different volumes, so the result depends on dispatch order and the work grows with every change.

I'll keep a reference to the current VolumeApplier as a field. On each emission I remove the old one from hasError before registering the new one, so only one is active at a time. The first emission has no previous applier, so it needs a null check.

LiveData probably delivers the current hasError value when an observer is added, so the newest volume still gets applied right away.

One open point needs a look: the field outlives a view recreation, and removing an applier that LiveData has already dropped should be harmless.

A test should emit several volumes and check that hasError then has exactly one observer, and that it applies the latest volume.